The click-throttle helper is named `DevUtil.isFastClick()`, but it returns true when a click should go ahead, not when the click came too fast. Callers read backwards: "if fast click, proceed." It should be renamed to match what it returns, and every screen, binder and comment that uses it should be updated. Throttling behaviour must not change.

Every call site treats a true result from `DevUtil.isFastClick()`, or its overload with a millisecond argument such as `isFastClick(500)`, as permission to act. That holds for the greeting-create and manage rows in CreationActivity, the purchase buttons, the dialog dismiss and the list item binders. The name states the opposite, so a reader has to stop and invert each condition. I will rename it to `isClickAllowed`, keeping both the no-argument form and the interval form. Flipping the return value to fit the old name would mean negating every caller, and that invites mistakes, so I won't do that. The back handler in CreationActivity stays ungated. Only the name changes.

Comments that mention the helper by name have to change too. That includes the ones in CreationActivity, ManageActivity, HSBViewBinder and the test helper in HomeStart, which still waits out the one-second gate. I need to search the whole project so no caller is left on the old name. Existing UI tests that wait between taps should keep passing unchanged. A small test could check that a second call inside the interval returns false and a call after it returns true.